The document class reports whether a document is a template through a method named `isEditable()`, and drops that flag through `makeEditable()`. The names say the opposite of what they do. "Editable" documents are really templates, and templates are the ones pushed through Save As before signing, emailing or saving. Anyone reading the save, PDF-naming, signature or email code is led astray by this. The template check and the flag-clearing call should carry names that say they concern the template flag, and callers and comments should read the same way. Behaviour must stay as it is.

Right now `isEditable()` just returns `settings.isTemplate()`, and `makeEditable()` calls `settings.setTemplate(false)`. The Javadoc already says "Tells, if the settings mark the document as a template", so the name is the only part that's wrong. Callers branch on it everywhere. The path resolution returns "" for an empty path. The PDF source name swaps `.qdft` for `.pdf` instead of `.qdf`. `writeBinary` and `writeQdfe` lift the flag around the write. Outside this class, `SessionHandle.isTemplate()`, `MainController` save, PDF export, signature and email, and the `FormAnalyzer` comment all rely on it. Every one of those reads as if it's about editability when it's about templates.

I'll rename the methods to `isTemplate()` and `clearTemplate()` rather than keep the old names as deprecated wrappers. A wrapper would keep the misleading vocabulary alive, and every caller I know of is being updated anyway. The comments in `MainController` that talk about "editable documents" and "still editable" also need to say "template". If they don't, the confusion just moves from the method names into the prose. The `protect` local in the write methods can keep its name, since it only records whether the flag gets restored after a failed write.

Nothing behavioural changes, so existing tests should pass once they're renamed. One test worth pinning down: for a document whose settings mark it as a template, `isTemplate()` is true. After `clearTemplate()` it's false. After a successful `writeQdfe` it stays false. I still need a full project search for other `isEditable` or `makeEditable` callers, including reflection or scripting uses, because any missed one will break the build.